In the fragment that shows a web page and receives its item list from the page's JavaScript bridge as JSON, the Gson type token is imported under the unclear alias `a`. A throwaway `json` variable also copies the bridge argument. This makes the parsing code hard to read. Please make it read plainly, with the parsing behaviour unchanged.

The `MAndroidBridge` callback checks that the incoming string is not empty. It then copies the string into a local `json` and parses it with `Gson().fromJson<Any>`. The type comes from `object : a<List<DataWebVo?>?>() {}.type`, and the result is cast to `List<DataWebVo>`. The only problem is naming. `a` is an alias for Gson's `TypeToken`, and nothing at the call site says so, so a reader has to look back at the imports to see what is being built. The extra `json` local adds nothing.

I'll import `TypeToken` under its own name, use it directly in the anonymous subclass, and pass the lambda's `it` straight to `fromJson`. I'm keeping the nullable generic shape and the unchecked cast exactly as they are, so the parsed type and the runtime behaviour do not change. Other occurrences of `a` in this file probably need a look before the alias goes away. A quick check that a non-empty JSON array still fills the adapter is enough to confirm nothing changed.